The search-panel binding for the layout_osm_view_search layout goes by a generic name, SearchBinding, which does not match its layout. Map screens such as MapActionBinding keep that generic type in their mapPanel field. Screens that embed the map search panel should refer to it by a name that follows the layout, so it cannot be confused with other search bindings.

MapActionBinding declares its mapPanel field and the matching constructor parameter as SearchBinding. That class is the abstract binding for the map search panel: input box, clear and locate controls, progress bars, results list and empty text. It is being renamed so that its type follows layout_osm_view_search. Its view fields become edtSearch, btnLocate and rvSearchMap, matching the view ids. Once the old type name is gone, MapActionBinding must hold the new type in both the field and the constructor signature or it will not compile. I am only changing the type here. The field name mapPanel, the other parameters and the super call with 2 observed fields all stay as they are.

Other holders of this panel need the same retyping: MapBinding2, MapBinding3 and NearestStationsBinding, including their casts and onChange handlers. The mapper must also construct the renamed class. The mapper still imports SearchBinding after this, so I should check whether that import is still used. Any code reading mapPanel.searchInput, closeButton or resultsList has to move to the new field names. A build plus inflating a map screen and reaching mapPanel's fields should confirm everything is wired through.